When a driver opens their offline trips in the route manager and taps 再发一条 to publish one again, the driver publish form should show that trip's own car brand and plate number, and the new trip it creates should carry them too. Today the form can end up with the driver's saved profile car instead. If the driver has no saved car, the fields can end up blank. A driver with several cars then republishes trips under the wrong vehicle. Republishing should keep each trip's car. Editing a trip should not lose its car details either.

In CarpoolDriverPushActivity, the setup path first does some mode-specific work, such as loading surplus info for the departure code. After that it always calls viewModel.loadCarMessage(), under the comment about fetching the plate number and brand. This runs no matter how the screen was opened. For a fresh publish that is what we want: the brand and number fields get pre-filled from the driver's saved car. In edit or again mode, though, the form has already been populated from an existing trip, which has its own brand and carNumber.

I suspect loadCarMessage answers asynchronously and then writes the profile's car into the pciv_driver_car_hand and pciv_driver_car_number fields. That would overwrite whatever the trip put there. A driver with a saved car would see that car instead of the trip's. A driver with no saved car would probably see the trip's values replaced with empty strings. I still need to confirm exactly how the view model applies the result. Either way, the extra request is the cause.

The activity already tracks isEdit and isAgain, so the fix is to call loadCarMessage only when neither is set. That keeps the fresh-publish behaviour and leaves trip-sourced data alone. I could instead make the car callback fill a field only when it is empty. That would still race with the trip data arriving, because whichever response lands second decides the result. It would also do nothing to stop a blank profile from behaving oddly. Skipping a request we don't need in those modes is simpler and has no ordering issue. I'm covering edit mode with the same guard because the same overwrite applies there: editing a trip should show that trip's car.

There are a few edge cases. If the trip being republished has no brand or number, the form will now stay empty rather than falling back to the profile car. The driver has to type them in, which seems acceptable, since the trip is the source of truth here. The real-name handling and the rest of the setup that follows stay as they are. Nothing else in the activity should need to change. It is still worth checking whether any other place calls loadCarMessage for these modes.

The test goes in CarpoolMineTest. It loops over two drivers: one who saved an empty brand and number, and one who saved 丰田卡罗拉 with 豫A88888. Each is a verified driver with a realName and free_releasePost credit of 2. For each driver I insert two offline trips (releaseState "2"), cloned from windmill-1. They have different passengerLocation values and different cars: 大众朗逸/豫A12345 and 本田雅阁/豫B54321. I then open CarpoolRouteManagerActivity with releaseStatus "2". For each trip, the test finds the row by its departure text and scrolls it fully into view. It taps 再发一条, then builds the started CarpoolDriverPushActivity from the next intent.

The test should pin down two things. First, the form's brand and number fields hold that trip's car, waiting on the brand since it may arrive asynchronously. Second, after tapping tv_push_submit, the stored copy has that same brand and carNumber. That copy is found by userId, releaseState "1" and matching passengerLocation. Using two different cars per driver catches a form that shows a fixed car. Using both a blank and a non-blank saved profile catches both ways the old call went wrong. Each opened activity is torn down before moving on.